The activity type is compared against bare numbers throughout the shared sensor and recording code. 0 means cycling and 1 means running, but that mapping lives only in scattered comments. Readers cannot tell what `activity == 1` means without hunting for context, and a mistaken literal in one place would silently split behaviour between speed, cadence, device filtering, auto-lap and announcements. Each of these checks should name the activity it means. The existing numeric values and the behaviour of every branch must stay the same.

In SensorManager the activity field decides three things, and each uses a bare literal. The speed getter reads WheelRevs from BIKE_SPEED for 0 and RunSpeed from RUNNING_SPEED for 1, and returns 0 otherwise. The cadence getter prefers RUNNING_CADENCE and then BIKE_CADENCE for 1, and goes straight to BIKE_CADENCE for 0. The device filter in the `when` rejects SPEED and SPEEDCADENCE devices for 1 and STEP_CADENCE devices for 0, and accepts everything else. The comments such as "Activity 0 reads wheel revs" exist only because the numbers say nothing on their own.

I'll compare against named shared constants, `Constants.CYCLING` and `Constants.RUNNING`, and import them here. PreferencesUtils.getDefaultActivity, DataTransfer, AudioAnnouncements and RecordService get the same treatment so the whole module agrees. I prefer plain int constants to an enum because activity is stored and passed around as an int, including through preferences. An enum would ripple into storage and serialization for no gain in this cleanup. The constants must hold exactly 0 for cycling and 1 for running, or stored preferences and existing records would be misread. For the Kotlin `when`, they need not be compile-time constants, because Kotlin accepts any expression as a branch condition.

Any other activity value still falls through to the same defaults: zero speed and accept-all device filtering. A test should fix `CYCLING == 0` and `RUNNING == 1`. It should also check, for each activity and an unknown value, which speed source is read, the cadence fallback order, and which device types are filtered.